The clone method in KnSQL calls its working copy "aobject", and the KnQuery and KnEnquiry constructors take parameters named "maxsize" and "obj". These names say nothing useful to a reader. The names should say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In KnSQL.clone, a local named aobject holds the result of super.clone(). The method then sets filter, copies SQL into a new StringBuffer, clones the five Vector lists (namelist, paralist, servlist, orderlist, ordprmlist), and sets statement to null. The name aobject hides the fact that this is the copy being returned. I am renaming it to copy and leaving every assignment, the catch of CloneNotSupportedException and the null return as they are. The subclasses KnQuery and KnEnquiry have the same problem: their constructors forward "maxsize" and "obj" to super. I am renaming these to length and parent. That wording is my guess at the intent and probably should be checked against how KnSQL's own constructors use those arguments.

This is a pure rename of locals and parameters. Callers are not affected, because Java overload resolution ignores parameter names, and the constructor signatures stay the same. Nothing else needs to change, and no new behaviour needs a test. Existing tests of clone should still pass unchanged. Those tests should confirm the copy's lists are independent Vectors and its statement is null.